In the media browser service, once the user has picked an item, or after pause or stop, the playback state stops advertising play-from-media-id. The host may then stop letting the user pick another item from the browse tabs. Picking items should stay possible in every state the session reaches: after a selection, when paused and when stopped.

Today PLAY_PAUSE_STOP is the raw value 7L, which covers only the basic transport actions. It is applied after a selection and on pause. onStop sets STATE_STOPPED with only ACTION_PLAY. The initial state is built separately from named action flags. Once the session leaves that initial state, ACTION_PLAY_FROM_MEDIA_ID is no longer advertised. A host that checks the action mask before sending a media-id request would probably stop forwarding taps on browse items. That fits the symptom.

The fix is to OR ACTION_PLAY_FROM_MEDIA_ID into PLAY_PAUSE_STOP and into the actions passed in onStop. I keep 7L as it is rather than rewrite it as named flags. Changing it that way is not needed here. The doc comment should explain why the media-id action stays in. The stop path needs its own fix because it does not use the constant. The test should check the action bit after a selection lands in STATE_PAUSED and again after onStop in STATE_STOPPED. It should mask getActions() with the flag, so the check does not depend on the other bits.